The food, drink and lily items have no tests that use them the way a player does, by pressing and holding the use key. What we have calls the finishing step directly. That skips the eating time, the refusal when the player is full, and the placement of lily items on water. A regression in any of these would go unnoticed. I want tests that press use and then let ticks pass. They should check a cherry, cooked carabeef, prepared food and its tooltip, the ventium milk bucket, and the chilled lily pad and moonlit water lily placed on water.

Today the item tests mostly call an item's finishing method themselves. BlackBrewberryItemTest, for example, calls func_77654_b on the berry with a world and an eater. That tests the effect of eating, but not the path the game takes to get there. In that path, func_77659_a starts the use, the player's own tick counts down the use duration, and the item finishes only when the countdown runs out. Whether a full player may start eating at all, how long each food takes, and what the hand holds afterwards all live in that path. None of it is covered yet.

I want one helper that reproduces the held key. It calls func_77659_a with the main hand, then runs func_70071_h_ on the player for a given number of ticks. I make it public and static so BlackBrewberryItemTest can use it too. That lets me add a real-use case there: a poisoned player eats a black brewberry over 32 ticks and ends up without poison. Driving the player's tick is better than faking the countdown, because the test then agrees with whatever the game does with the active hand. Reading the hunger value needs the food level from FoodStats, and I read the field_75127_a field reflectively for that.

The timing test needs the most care. A cherry is eaten fast, in 16 ticks, and cooked carabeef takes 32. I give the player ten food points and a stack of three, then hold use for 31 ticks. At that point the cherry stack is already down to two and the carabeef stack is still three. One more tick must finish the carabeef. For both foods that tick must also leave the food level above 10, the stack at two, and the player no longer using anything. This pins the edge case that an eaten cherry does not start on a second one. It also checks that the carabeef does not finish one tick early. A player given twenty points is full, and for that player the cherry must be refused outright. The player stops using it and keeps all three.

Prepared food carries its ingredients in the stack's tag. I build one from two cherries and a pink brewberry through FoodPrepUtils.createFoodFromItems. After one 32-tick use it must have one use left, and a player who started at 10 must be at 16. The tooltip of the same stack must list the three ingredients in order, each as a dash before its translation key. The ventium milk bucket must cure poison like milk does. The hand must then hold a ventium bucket, not some other container.

The lily items place on water, not on a solid face, so they depend on a fluid-aware ray trace. I reuse the existing lookingAhead setup with the player on the stone floor. I turn the player 45 degrees down and put a two by two patch of water sources at y 63, z 2 to 3. Using the item must put its block, taken through BlockItem.func_179223_d, at (0, 64, 2). It must also empty the single-item stack. The same loop covers the chilled lily pad and the moonlit water lily, so that needs the BlockItem import.

If any of these fail, the item classes behind them probably need fixing. That still needs a look once the tests run. The tests themselves should pin down the tick counts, stack sizes, food levels and resulting held items exactly. Each assertion in the loops carries the item name so the loop cases say which one failed.